Native ads in the pager adapter are mishandled as pages come and go. When several pages request ads at once, a finished load can pull its ad from whichever loader was created last, so an ad may end up in the wrong page's container or be shown twice. Ads that have been displayed are also never released when their page is destroyed, so they stay alive after the page is gone. Each page should show the ad from its own request, and that ad should be freed when the page goes away.

Right now initNativeAd assigns a new ATNative to the mATNative field on every call, and onNativeAdLoaded reads mATNative.getNativeAd(). When two pages start loads close together, the first load's callback reads the field after the second call has already replaced it. That callback then takes its ad from the wrong loader and puts it in its own container. The callback needs a reference to the loader it belongs to. Java will not let the anonymous listener capture a local whose value is assigned only after the listener is built, so I'll use a one-element array that the listener closes over, and fill it in the same assignment that still sets mATNative. I'm keeping the field because other code in the adapter may read it, which still needs a look.

The second problem is that destroyItem only removes the page view, so any NativeAd shown in it is never destroyed. I'll have the adapter keep a map from each ad container to the NativeAd shown in it, and add the entry in showNativeAd right after the container is tagged. In destroyItem I'll find fl_do_same_ad_container in the page being removed, take its entry out of the map, and call destroy() if there is one. Pages that never received an ad have no entry, so nothing happens for them. One thing to check: if showNativeAd runs a second time on the same container, the put replaces the earlier ad and that ad is never destroyed.

Tests should cover two pages whose loads finish out of order, checking that each container gets the ad from its own loader. They should also check that destroying a page calls destroy() on its ad exactly once, and that destroying a page without an ad does nothing.